When I pick a screenshot for a rebate application and then cancel the crop step, the form still behaves as if a screenshot was uploaded. Submission should be refused with the "请先上传游戏截图" prompt until a crop actually finishes, so no application goes out without a real image.

Today the photo-picker branch of onActivityResult assigns destFileFile to a new cache file before UCrop starts. The submit check looks only at whether destFileFile is non-null. So if the user backs out of UCrop, the field already points at an empty or nonexistent file and the check passes. The fix is to build the crop target in a local variable and store destFileFile only in the REQUEST_CROP branch, taking the path from UCrop.getOutput(data). I could instead test the file's existence at submit time, but a stale or partial file could still be there. Tying the field to a finished crop is simpler. A cancel probably never reaches that branch, because the result code is not OK.

The test should pick a photo, deliver a cancelled REQUEST_CROP result with null data, tap uLogoutBtn, and check that the latest toast is "请先上传游戏截图". Then it should finish the crop normally and carry on with the rest of the flow.